When the playback service connects, the activity passes a flag called Audio66412.autoLoadEnabled to setAutoPlay. Judging by its name, that flag is not about auto-play. The auto-play setting handed to the service should come from a value that clearly means "start playing on start". That way the behaviour is readable and consistent across the player activities.

In onServiceConnected, PlaybackServiceConnection hands the service a playlist in two cases. If the service's playlist is null or empty, it gives it the owner's playlist. If the service already holds an equal playlist, the activity adopts the service's instance. Both cases call refreshPlaylist and then setAutoPlay with Audio66412.autoLoadEnabled. The name says "auto-load", yet it drives auto-play. A reader cannot tell whether the flag is the intended setting, and it is probably a different concept. The sibling connections have the same problem with enabled, firstLaunch, sFirstRun, debugEnabled, hasFeature and defaultEnabled.

I'll point both call sites at a single field named for the purpose, autoPlayOnStart, on the activity class, as in the other connections. That field needs to exist on Audio66412, and I still need to check how autoLoadEnabled was set and whether anything else reads it. The adapter update and the pending-playback logic stay as they are. A test should bind the service in both the empty-playlist case and the same-playlist case. It should assert that setAutoPlay receives the autoPlayOnStart value, true or false.